In GridCell, when a cell is marked transparent and its view is not a TableRow, the view is never added to the row container. The cell then silently disappears from the grid. Transparent non-row views should appear too, keeping their own layout params.

Right now GridCell tries to cast each cell to TableRow. If the cast works, the cell is added straight to rowContainer. If it fails, the catch block adds the view with WRAP_CONTENT params, but only when the cell is not transparent. For a transparent cell the branch does nothing, so the view is dropped. addedCount is still incremented, so the container can be attached with a cell missing and no error anywhere. The intent was only to skip overriding params for transparent cells, not to skip the add.

The fix is an else branch that adds the view with plain addView, so it keeps whatever params it already has. The comment needs updating to say so. I considered reusing the WRAP_CONTENT params for transparent views too, but that would override the params the caller set, which is the whole point of the transparent case. A test should check that a transparent non-TableRow view ends up as a child of rowContainer with its original params unchanged.